The shop tests currently run in the default portrait configuration, but the store is meant to be used in landscape, where the product pager lays out differently. The store test also depends on a synthetic swipe to reach the second product. That swipe is tied to pixel positions, so it checks the gesture more than the store itself. I want the shop tests to run in landscape, as the app is really used. The store test should confirm that the first page shows Robot and Dice side by side, and that choosing Dice from that page leads on to size selection.

Today the store test opens the shop, waits for the pager to fill, and uses `pageName` to read the preview name of the first item inside the pager's first child. It asserts "Robot", then dismisses the intro dialog through "fz_dontshow". It holds the dialog's shadow only to call `assertNotNull` on it. It then fires a hand-built ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence from x 250 to x 50 and expects the first item to read "Dice". After that it checks that "fz_next_btn" starts nothing until an item is clicked, clicks child 0, and expects `FZSizeSelectActivity` to start. All of this assumes one model per page, which is the portrait layout.

Once the shared test base, `ShopTestCase`, runs with the "land" qualifier, the page is wide enough for two models side by side. By the figures I'm relying on, that is a 470 dp screen fitting two 175 sp models, so Robot and Dice share the first page. In that layout the swipe would move past Dice instead of onto it, so the gesture can't stay. I could recompute new touch coordinates for landscape, but that keeps the test tied to pixel geometry and to the pager's fling threshold. Reading the items by index is simpler. I'll generalise the helper into `itemName(pager, i)`, assert index 0 is "Robot" and index 1 is "Dice", and click child 1 to select Dice. I'll put a short comment beside the assertions explaining why two items fit on a page, so the index choice doesn't look arbitrary.

The dialog handling can be simplified. Waiting on `ShadowDialog::getLatestDialog` is enough, and the `intro` variable only existed for the `assertNotNull`. With the swipe and that assertion gone, the `assertNotNull`, `SystemClock` and `MotionEvent` imports become unused and should go. `ViewGroup` and `TextView` are still used by the helper.

The "land" qualifier on `ShopTestCase` applies to every subclass, so the other shop tests will now lay out in landscape too. I'll apply the same qualifier to the `RunShop` harness so a manual run looks like the tests. The size-select screen probably deserves a look under the new configuration. A wheel listener that updates texts during the wheel's own layout pass may not show its result, so an assertion that the dimensions text actually has width would be worth adding there.

For this test, the things to pin down are:
- the order of both items on the first page;
- that "fz_next_btn" does nothing before a selection;
- that selecting the second item and pressing next starts `FZSizeSelectActivity`.